The fields of `TimedValue` carry the wrong names. Field 1 is called `timeMillis` and field 2 is called `count`. But `ProtoConverters.toTimestamp` stores whole seconds in the first field and the sub-second part, in nanoseconds, in the second. `toMillis` reads them back the same way. Anyone reading or calling this message is misled about the units, and the class comment repeats the mistake.

The fields, their setters and the comments should say seconds and nanos. The wire format must not change, so already-serialized data still reads back the same.

`TimedValue` is a lite message with two varint fields, written only when nonzero. Field 1 is a long named `timeMillis_`, written with `writeInt64`. Field 2 is an int named `count_`, written with `writeInt32`. The only user I can point to is `ProtoConverters`. Its `toTimestamp` divides milliseconds by `SECOND_MILLIS` and passes the result to `setTimeMillis`. It then passes the remainder, scaled by `MILLIS_TO_NANOS`, to `setCount`. So in practice the first field holds seconds and the second holds nanoseconds. The names say otherwise, and a reader who trusts `timeMillis_` would be off by a factor of a thousand.

The fix is a rename across the message. The field becomes `seconds_` with `setSeconds`, and `nanos_` with `setNanos`. `writeTo`, `getSerializedSize`, the VISIT merge and the stream parser all follow. I could instead leave the names alone and only correct the comments. But the fields are public and read directly by `toMillis`, so the misleading name sits at every use site. A comment on the declaration would not help there. Renaming is the only way the call sites read correctly.

Field numbers, wire types and the zero-means-unset checks stay exactly as they are. Tags 8 and 16 in the parser are unchanged, and so are `readInt64` and `readInt32`. Bytes produced before the rename therefore parse identically after it. Only source names change.

While I am in here, two small clean-ups. In `getSerializedSize`, the first branch assigns `size = 0 + computeInt64Size(...)` while the second uses `+=`. Since `size` is set to 0 just before, switching the first to `+=` gives the same result and reads consistently. In the VISIT case, a local `mergeFromVisitor` is assigned from `MergeFromVisitor.INSTANCE` and never used after the two visitor calls, so I drop it.

The size-comment example and the negative-value note still hold under the new names. Seconds 1000 takes a 1-byte tag plus a 2-byte varint. Nanos 5 adds 2 bytes, for a total of 5. A negative nanos value takes 11 bytes because `computeInt32Size` sign-extends. `toTimestamp` can produce a negative nanos for negative millisecond inputs, because Java's `%` keeps the sign of the dividend. The rename does not change that behaviour. The converter's setter calls and its `toMillis` body have to switch to the new names. I still need to search the project for any other reference to `timeMillis_`, `count_`, `setTimeMillis` or `setCount`, since those will stop compiling.

Tests should pin down a few things. `toTimestamp(1500)` should give seconds 1 and nanos 500000000, and `toMillis` should return 1500. The comment's example of seconds 1000 and nanos 5 should report a serialized size of 5. A message with both values zero should serialize to nothing and parse back as zeros. The serialized bytes for a given seconds/nanos pair should match the bytes the old field layout produced, which confirms the wire format is untouched. A merge through the visitor path is also worth one case, to confirm a nonzero value in `other` overwrites this instance's field.